The update-type check compares `isUpdate` against bare integers. The about screen checks for a forced update with `== 2`, and the config manager defaults to `0`. Nothing explains these codes, and the two places can drift apart. The values should be named in one shared place that every caller reads, with behaviour left unchanged.

Right now `showUpdateDialog` in `AboutActivity` sets `forceUpdate` to `config.isUpdate == 2`. In `ConfigManager`, the `isUpdate` getter falls back to `0` when there is no cached config. The only guide to what those numbers mean is comments, for example "no update (0)". I want a single `UpdateType` holder in the model package with named constants, at least `NONE` and `FORCE`. Keeping them as plain Int constants, and not an enum, means `ClientConfigModel.isUpdate` and the `ConfigManager.isUpdate` getter can stay `Int`. That way Gson parsing and every existing comparison keep working without a mapping layer.

`FORCE` has to be 2 and `NONE` has to be 0, or the meaning changes. Any value other than 2, including codes we don't know yet, must still show the optional dialog. Other places that compare `isUpdate` against literals probably exist and still need a look, so they can move over too. A small test should check that both constants keep their numeric values and that `forceUpdate` is true only for 2.